The feedback form signs its request with a hashing helper that no other part of the app uses, while the other screens, the TTS cache names and the offline-pack keys each call their own MD5 routine. We want one shared MD5 helper everywhere, so the sign stays in the form the feedback endpoint expects.

Right now this FeedbackActivity builds `sign` with `security.HashUtil.digest(appId + salt + appSecret)`. The other feedback screen uses `MD5.md5` from zdlibrary for the same triple. `TtsEngine` and `OfflineManager` also use `MD5.md5`, and `CachedTtsEngine` uses yet another `HashUtil.hash`. I can't tell from the call site which algorithm or output form `digest` produces. So this screen's sign could differ from its sibling's, even though both post `appId`, `salt` and `sign` the same way. I'm adding one small `hash.HashUtil.md5`: it hashes the UTF-8 bytes and returns 32 lower-case hex digits. Every caller moves to it, rather than keeping the zdlibrary class or the `security` helper as the common one.

For this file, only the import and the one call change. The salt still comes from a single `System.currentTimeMillis()` value, used both in the form and in the hash. The thing to watch is output shape. If the old routines used upper case, skipped zero-padding, or used another charset, then cache file names and the preferences keys in `OfflineManager` will change, and I need to check that. Tests should cover these points:
- known MD5 vectors, including the empty string;
- a digest with leading zero nibbles, to confirm padding;
- non-ASCII input;
- the sign equals `md5` of appId + salt + appSecret for the same salt that goes in the form.